Several fields on the Navigation activity have names that do not match what they hold. The static ORIGIN is really the last received position, and gpsDialog holds the splash dialog. This misleads anyone reading or testing the code, so the fields should be renamed to say what they are, and every use, including the tests, should follow.

Navigation keeps a static Point2 called ORIGIN, but it is not a fixed origin. The fix-lost path copies it into mapPosition.ownX and ownY so the marker stays where the fix was lost, and its own comment calls it the last received position. The map screen test also reads ORIGIN to find the own-position marker before tapping near it. Other fields on the class mislead in the same way: gpsDialog is the splash dialog, idleTimer is the RouteEditor, and dialog is the loading dialog. I am renaming them to match their types and roles rather than only adding comments, because the wrong names are what confuse readers.

ORIGIN becomes lastPosition. In this test the change is only a rename: it still places the tap from lastPosition's easting and northing against mapPosition's centre and zoom, so the asserts hold as before. The other test files that use idleTimer and gpsDialog have to be updated too, and so does the layer view's doc comment. Any remaining references in the rest of the project still need a check.